The Function class that picks one of several DynamicScheme palette lookups by an int keeps that int in a field with an unreadable name. The constructor also copies its argument through a pointless local. Readers can't tell what the value means. A clear, descriptive name is wanted without changing behaviour.

Right now the class stores its constructor argument in a public final int whose name is an unclear run of mixed characters. The constructor copies `i` into a local `i2` before assigning it. `apply` switches on that field. Case 0 casts the argument to DynamicScheme and returns `primaryPalette`, and selectors outside 0 to 2 go to the default branch. The value is only ever a selector, so I'll call the field `selector` and name the constructor parameter the same. The assignment becomes direct, which drops the redundant local. I'm keeping the class name and the switch cases as they are, so behaviour doesn't move. That includes the default fallthrough and the ClassCastException for non-DynamicScheme input.

Sibling Function classes with the same shape get the same rename, so they stay consistent. The field is public, so any code reading it by its old name has to be updated, and that still needs a search across the project. A test should construct instances with 0, 1, 2 and an out-of-range value. It should check that each one returns the same palette as before, and that `selector` holds the constructor argument.